Several voice-room classes refer to resources as R$string and R$layout instead of the usual R.string and R.layout form. The project should build cleanly with the generated resource classes while the theme purchase confirmation still shows the same hint text.

Right now ThemeActionHandler imports com.chat.common.R$string and passes R$string.HIMME_TRANSLATE_APP_1376 to CommonTwoBtnDialog.setHint before show2. The name R$string is unclear. In source, the generated resource class is reached as R with a nested string class, so the dollar form is probably why this file, and EditRoomNameAndNoticeActivity with its R$layout and R$string uses, do not compile against the generated classes. I'll drop those imports and reference com.chat.common.R.string.HIMME_TRANSLATE_APP_1376 directly.

I'm writing the fully qualified name instead of importing an R class. Code in this module uses both com.chat.common.R and com.chat.voice.R, and a single simple name R would be ambiguous between them or shadow the module's own R. The string identifier stays the same, so the dialog text should not change. The same fix is needed in every other class that still uses the dollar form. The check is a successful build and a confirmation dialog that still shows the expected hint.